The shared toolbar layout's view IDs are being renamed to drop the "m" prefix. As a result, its generated binding fields change from mTitle, mToolbar, mDivider, mMenu and mActionButton to title, toolbar, divider, menu and actionButton. InsurancePageActivity still uses the old field names and will not compile against the renamed binding. It needs to use the new names, with the toolbar looking and behaving exactly as before.

Right now bindTitle sets the title text through binding.toolbarBinding.mTitle. setupToolbar makes the toolbar background and divider fully opaque with alpha 255, paints the toolbar white, hides the menu and action button, colours the title black, and enables the home button with a tinted back icon. All of this goes through the m-prefixed fields. Once the included toolbar layout's IDs lose the prefix, data binding probably generates fields named title, toolbar, divider, menu and actionButton, so every one of these references breaks.

I only need to swap each field name for its new name and leave each call as it is. Alpha values, colours, visibility and the setBinding, setTitleVisible and setHomeButtonEnabled calls stay the same. I could rename the IDs back, but the other activities using this toolbar (TravelPageActivity, CreateFriendsActivity, FriendsListActivity and others) are moving to the unprefixed names too, so matching them is consistent. A quick test should check that the page still builds and shows the black title on an opaque white toolbar, with the menu and action button gone.